Saving a normal wholesale return fails when the header row is written to 退货单主. The insert names a column 销店编号, but the table's column is 销点编号, so the database rejects the statement. Returns need to save with the current company id in the correct column.

The header insert into 退货单主 builds its column list by string concatenation. The second name is spelled 销店编号, and the value written there is MainUi.curCompanyId. The correct column is 销点编号, spelled with 点. Because the list is a plain string, the typo is only caught at run time, when the insert fails on an unknown column. The order and count of values stay the same, so correcting the one name in the list is enough. Renaming the table column instead would risk breaking other code that already reads 销点编号.

I also need to search the rest of the project for the same 销店 spelling in other SQL strings, especially the detail-row inserts and similar return or sales screens, since a copied typo is likely. A test should save a return and then confirm that the header row exists with curCompanyId stored in 销点编号.